When the payment gateway server stops responding during the status check on the payment screen, a new "Server Tidak Respon" warning dialog appears on every failed poll, so they pile up on top of each other. The user should see only one such warning, and a new one only after it is closed.

In the doku activity a Timer polls the transaction status; the comment I'm adding notes it fires every five seconds. When the response doesn't come back, the else branch builds a fresh MaterialStyledDialog with the warn icon each time. Nothing remembers the earlier dialog, so a few seconds of network outage stacks several identical warnings that the user must dismiss one by one. I could stop or pause the timer on failure, but polling has to keep going so that the payment settles once the server returns. So I'll keep polling and only suppress repeat dialogs.

I'll keep the dialog in a new field, noReply, and turn the else into an else-if. It builds and shows a warning only when noReply is null or no longer showing. Once the user closes it, the next failed poll may show a fresh one. The test should cut the host for a stretch of walked time covering several checks. It should restore the host, then check that exactly one more showing dialog exists and confirm the session still settles.